The captcha API's four methods (fetching and checking the IAM and login image captchas) return a type from the io.reactivex package named just `h`, whose meaning is unclear. Callers that want to use ordinary RxJava composition and subscription cannot work with it cleanly. These calls should expose RxJava's standard Observable so that captcha screens can be built on them.

Right now `CaptchaApi` declares `getIamImgCaptcha`, `getLoginImgCaptcha`, `verifyIamImgCaptcha` and `checkCaptcha2` as returning `h<...>`. `CaptchaApiImpl` mirrors this, including the `(h<...>)` casts on the `PatchProxy.accessDispatch` results. It delegates to the Retrofit `NetService`, whose methods return `h<...>` as well. I want a presenter to call something like `.compose(RxHelper.singleModeThread(view)).subscribe(new KNetObserver<...>())` on these results, and that should type-check against a plain `Observable`. Casting at each call site or wrapping the odd type would only spread the confusion. So I'm switching the return type to `io.reactivex.Observable` at every layer: the interface, the implementation, the PatchProxy casts, and the `NetService` declarations such as `getLoginImgCaptcha`, `pwdLogin`, `checkedPhoneAndMis` and `getEncryptionKey`.

The edit is a type rename only. Routing stays as it is: IAM calls go through `getSsoService()`, and the login captcha and check go through `getPassportService()`. The third parameter of `checkCaptcha2` is named `requestId` in the interface and `captchaCode` in the implementation. That mismatch is harmless and I'm leaving it alone. Other API interfaces and `NetService` methods probably use `h` too and need a look so the types line up. The Retrofit call adapter must produce `Observable`, which I should confirm. A test should pin down that each captcha method returns an `Observable` a presenter can compose and subscribe to. It should also check that the IAM and non-IAM calls still reach their respective services.